In the verifying list, scrolling to load more records replaces the rows already shown with just the new page, so earlier records vanish. Later pages should be appended to the existing list. When the list ends up empty, the header should be hidden so only the empty layout shows.

In the success branch of the response handler, `yunChargeHistorList` is overwritten with whatever `getResult().getList()` returns. That is fine for the first request, but when the XRecyclerView load-more callback fetches the next page, the accumulated rows are thrown away and only the new page is displayed. The fix is to keep the fetched page in a local variable. When `iDisplayStart` is greater than zero and both the existing list and the page are non-null, I append the page with `addAll`. Otherwise I assign the page, which covers the first page, refresh, and the null cases.

I keep the existing emptiness check and placeholder item. In that branch I add `ver_head.setVisibility(View.GONE)`. The header may have been made visible by an earlier non-empty response, and the comment says the empty layout should stand alone. A test should load two pages and check the total count. It should also check that a refresh with `iDisplayStart` at 0 replaces the list, and that an empty result hides `ver_head`.